The credit-history account adapter contract covers only the basic account fields. Scoring and collection logic also needs, for each account from any bureau, several answers. Is the account active on a date, taking into account the borrower's declared list of other debt obligations? What are the overdue sums and the payments by date? What amendments or restructurings were made? Are there collateral and a guarantee? Was the debt repaid from property? Each bureau adapter should answer these consistently, with sensible defaults when the bureau does not report the data.

The adapter interface is getting new methods: a two-argument isActiveState taking a date and a list of PbDocument other loans, getOverdueSumsByDates, getPaymentsByDate, getAmendmentData, getThereIsCollaterals, getThereIsWarranties and getSignUsingPropertyForPayment. If I leave them abstract, every concrete bureau adapter breaks at once. So the abstract base class, which already holds the shared contract behaviour and returns null from getUUID by default, gets defaults that subclasses can override when their bureau actually supplies the data. For isActiveState with a null otherLoans list, I fall back to the existing single-date check. With a list present, the account counts as active only if its UUID is non-null and matches some document's "AccountNumber". An empty list therefore makes every account inactive, and that needs checking against the intent.

The defaults need care. getOverdueSumsByDates returns null rather than an empty map, because the interface documents null as "the bureau does not send this". Callers must treat that differently from "no overdue", and the callers still need a look for null handling. Payments and amendments default to empty collections. Collateral and property-based repayment default to false. Warranties can be derived from getGuarantorSecurityAmount: true when it is non-null and its value is positive. Tests should pin down the null-list fallback, the UUID match and no-match cases, a null UUID, and a zero or null guarantor amount giving false.